The overwrite measurement has no coverage for the case where the second pass runs over more sectors than the first. Today only the two-pass case over the same sector is checked. I want a test showing that when the first pass is on sector 1 and the second spans sectors 1–2, the overwrite result is still 40 dB.

The existing overwriteTakesTwoPasses test runs both passes over a single sector. It does not pin down what happens when the sequencer's stop sector is raised between passes, so the second pass covers a sector that the first pass never measured. I want to know the overwrite value still comes out as 40 dB. It should come from the residual 0.005 amplitude at the original frequency against the original 0.5 amplitude, and it should not be thrown off by the extra sector. I reuse the same synthetic signals.

The test switches the sequencer to "Sector" trigger mode and records the first pass by toggling OverwriteToggleButton. It then writes the second signal, sets setStopSector(2), presses StartToggleButton and waits for sequencing to finish. The assertion reads OverwriteValLabel with a 0.01 tolerance. Because the sequencer is shared state, the finally block puts the stop sector back to 1 and restores the saved trigger mode, so later tests are not affected. I am assuming that 1 is the usual default stop sector, and I still need to check that.